PRINZESSIN.futterBerechnen picks the food by colour, but it only recognises "blau" or "rot" when the caller passes the very same String object as the literal. A colour built at runtime falls through to "Gras". The colour should be matched by its text, whatever String object carries it.

Right now futterBerechnen compares farbe with == against "blau" and "rot". A comment in that branch even says it matches only when the same String object is passed in. Literals are interned, so callers who pass literals get the right food. A String from new String, from user input or from concatenation is a different object, so it falls through to "Gras". The fix is to compare by value. I'll write "blau".equals(farbe) rather than farbe.equals("blau"), so a null colour still ends in the "Gras" branch and does not throw. I'll drop the comment, since it no longer describes the code. The energy branches before it stay as they are.

The test in LevelTest should call futterBerechnen with an energy of 150 and colours made with new String("blau") and new String("rot"). Those force distinct objects, so the test proves value comparison, and it expects "Fisch" and "Erdbeeren". This means importing unnamed.PRINZESSIN there.